The mesh-data class no longer builds against the shared rendering, render-state, shader and actor classes, because their members now carry single agreed names. Vertex-array creation and deletion are still called through names that read as no-ops, and the vertex-array capability check goes through a cryptic flag that other classes name differently. Please bring this file in line with the current names so the project compiles again. Behaviour must not change: loading, binding, disposal, joint-pose lookup, material texture selection and the depth and emissive passes should all work exactly as they do now.

This class reaches into several shared classes. It gets a joint pose from AdaEngine, creating and deleting its vertex array object through GlRenderer calls named noOpIds and noOpArrays, and it checks VAO support with GlRenderer.R. It also reads textures for material types 1, 2 and 4 from render targets on the shader context and from RenderState, and it gates the depth and emissive passes on ShaderManager.getShaderLevel(). Those members now have other names. Trail uses genVertexArrays, deleteVertexArrays and GlRenderer.hasVertexArrayObject, and BitmapText uses the same three where it used to have vertexArraysSupported. So this file no longer compiles.

The cause is only naming, so the fix is to rename each call site and nothing more. I could leave a compatibility alias on GlRenderer for the old names, but that keeps the misleading noOp names, which describe calls that really allocate and free VAOs. It also keeps three different spellings of one capability flag across the codebase. Moving every caller onto one name is cleaner, and Trail and BitmapText already do it.

The arguments have to stay exactly as they are. getJointPose still returns the shared empty vector when indices.length < idx * 8, and otherwise it takes the block at idx with width 7, now through Actor.findShortBlock. In dispose, the VAO sits at entry 7 of the id array, so deleteVertexArrays(1, ids, 7) still runs before deleteBuffers(7, ids, 0) removes entries 0 to 6. Then weightBuffer and vao are cleared. bindBuffers still generates one id into slot 0. The call d.noOp(this.vao) that follows keeps its name here. Trail and BitmapText also still call it, so I leave it alone, although its real meaning probably deserves a look later.

Several of the new names are unclear, and I need to confirm they are the same members and not just look-alikes. The first is RenderState.setPaused2 in place of setBillboardFlag. The second is the texture getters that all became handleEvent, on ShaderManager.getContext().texture, on secondaryTexture, and on RenderState.post2Image. The third is getActiveShader, which the pass check still compares with < 1. isPaused() has become a read of the field RenderState.lockDepth, so I should check that the field holds what the method returned and is not just a cached or stale copy. sd.drawPasses becomes sd.useProgram, which gets the same program id from loadShaderIdFull with "depth" or "geometry_emissive", and drawMaterial still follows.

Other files in this rename are also involved. Skeleton now calls Actor.emptyVector and other renamed Actor helpers, ParticleEmitter uses currentMvp, getBatchBuffer and handleEvent, and Trail uses selectPass and obtainCommand. Anything else that still refers to the old names has to move over too, or the build stays broken. I will search for the old identifiers across the project before I finish.

A full compile is the first check. Beyond that, a test should load a mesh with and without VAO support and confirm that bindBuffers runs only when hasVertexArrayObject is set. It should dispose a mesh and confirm the VAO and the seven buffers are released. It should ask for a joint pose on an index array shorter than idx * 8 and get the shared empty vector back. It should check that texture slot 5 is set only for material types 1 and 2 when the flag is true, and always for type 4. Finally, it should check that passes 1 and 2 return early when the active shader level is below 1.